The item delegates for the goods/promotion list pick their rows by comparing getViewType() against bare integers such as 6, 8 and 22. This is hard to read. Nothing ties a number to the row it means, and a wrong or reused number would go unnoticed. The list is driven by BaseItemViewBean view types across many delegates, so the delegates should refer to each view type by a meaningful name kept alongside BaseItemViewBean. Behaviour must stay exactly the same: every delegate must claim the same rows and take the same branches as it does today.

In the gift-choosing delegate, isForViewType accepts view types 6, 8 and 22. Inside the binding, use tags 13 and 14 each branch on 22 or 6 to decide what to show. Type 22 hides goodsChooseLayout and binds a GoodsBean. Type 6 binds a PromGiftBean, and other types bind nothing. The only clue to what the numbers mean is the comments. The same pattern runs through the sibling delegates: market header rows use 3, 10 and 20, discount titles use 7, 12, 18 and 21, and fold charge, current promotion, rule details, prom stock, no-image gift and report-order confirm rows each use a single number.

The trouble is that the numbering lives only in these scattered literals. Nothing stops two delegates from claiming the same type, and nothing shows which producer builds which row. I want named constants on BaseItemViewBean, such as TYPE_GOODS_CHOOSEGIFT, TYPE_GOODS_TAKEGIFT and TYPE_COM_GOODS_CHOOSE for this file. Each delegate then compares against the name instead of the number. I am keeping plain int constants rather than moving to an enum or IntDef-style type. getViewType() already returns an int, and whatever code sets the type on BaseItemViewBean probably passes ints too, so plain constants leave every signature alone and keep the change mechanical.

The main risk is mapping a name to the wrong value. Each constant must equal the literal it replaces: 6 for the editable choose-gift row, 8 for the take-gift row and 22 for goods inside a chosen combo. The inline comments about "view type 22" and "view type 6" can stay as they are, since they still describe the same values. I am not touching the switch on use tags 13 and 14, because those are a different dimension and not view types. I also leave the oddities I see next door as they are, such as the late null check in the market header delegate. This is a rename only.

Every delegate listed above has to switch to the constants, and BaseItemViewBean has to declare them. The code that builds BaseItemViewBean rows with these numbers probably should use the constants too, but that still needs a look. A test should pin the constant values to the old integers. It should also check, for each delegate, that isForViewType returns true for exactly the same set of types as before, so no row changes owner and no two delegates both claim one type.